Tests have no shared way to check which colour a check box actually shows for its state. Some boxes carry their state shape as a left-hand drawable beside text, while others use their background. Tests need one helper that reads the drawn colour either way, and fails if the box is off screen.

The test base class already has helpers such as type and middleOnScreen, the latter presumably failing when a view isn't visible. Nothing reads a check box's state colour, so each test would have to know whether that box draws its state beside its text or as its background. I'm adding a static helper on the base class that takes a CompoundButton and first asserts the box is on screen through middleOnScreen. It then picks the shape: the start drawable from getCompoundDrawablesRelative, or the left one from getCompoundDrawables for boxes set with absolute drawables, or the background as a last resort.

I call getCurrent on the chosen shape so a state-list drawable gives the layer for the current state. I then cast that to GradientDrawable and read getColor().getDefaultColor(). If the layer isn't a gradient, or has no colour set, the test fails outright rather than passing quietly, and I accept that. Tests should check that a checked box and an unchecked box give different colours, for both layouts.